When an audio media item is built from a file, the "mnpath" metadata recording its source path never ends up on that item's own media object. It should, so later lookups of the path for that specific item find the right value.

Right now the audio branch of MediaFileItem sets the dpi and caption on mediaItem and the objectID on mediaItem.media. The metadata, though, goes elsewhere. It assigns a fresh ArrayList of Meta to the fully qualified com.jallarix.OneNoteParser.model.OneNote.API.Meta and adds the "mnpath" entry to that. That is a type path being used as if it were a field holder, so the metadata is not tied to the media object being built. Whatever list it does reach is shared rather than per item. The fix is to target mediaItem.media.Meta, since the objectID already goes onto that same object.

The same misuse shows up nearby. InkImageAction writes to the drawing. PageViewBuilder reads page and InsertedFile Meta, Tag and QuickStyleDef. OutlineAction writes OEChildren, and SplitTextAction handles List. Each should use the instance it is working on, so they get the same treatment. A test should build an audio MediaFileItem and check that its media carries exactly one Meta, named "mnpath", whose content equals the path.